Two video-making flows can act on the wrong clips. After tapping "换一批" more than once and then "开始制作", the task should be built from only the batch on screen, not from earlier batches. On the details screen, a clip ticked then unticked should not be downloaded, and tapping "下载素材" again should save the chosen clips again.

I want tests that pin these flows down as a user drives them. For the batch swap, I start a VIP session, open the make screen from details, tap "换一批" twice, then tap "开始制作". The first submit runs into the Douyin binding prompt, which answerDouyin handles, so I tap "开始制作" a second time. That matters because the list the retried submit sends could be stale or built up across batches. I then read the taskNo extra from the next VideoAnimationActivity, look the task up on the fake server, and assert its clips equal, in order, the ids in the view model's chooseVideoList.

For downloads I extend the existing test instead of writing a new one. I tick clips 0, 5 and 7, then tap 7 again, which I expect to untick it, and still expect 2 movies, so an unticked clip is not saved. Then I reset ShadowToast so the earlier "下载完成" cannot satisfy the wait, download again, and expect 4 movies. That pins the second download to saving two clips again, rather than saving nothing. I still need to check whether the production selection and download code needs fixing for these to pass.